The order detail screen refers to its layouts and icons by bare numbers such as 2131492962 and 2131230948, not by resource names. Nobody can tell from the code which layout or drawable is meant. Because those numbers are assigned at build time, any change to the app's resources can shift them. The screen would then inflate the wrong row layout, show the wrong icon, or crash. The order detail screen and the other order, flow and inventory screens should refer to their resources by name. That way they keep working as resources evolve and stay readable.

Right now `OrderDetailActivity` uses numeric literals for every resource except view ids. `getLayoutId` returns 2131492962. `addInfoRow` is passed 2131230924, 2131230969, 2131230958 and 2131230948 for the store, salesman, remark and payment icons. The info rows, the discount block, the log items and the goods items are inflated from 2131493050, 2131493143, 2131493051 and 2131493049. The view lookups inside those rows already go through `R.id.ivIcon`, `R.id.tvInfo`, `R.id.tvTime`, `R.id.goodsIcon` and others. So `R` already resolves in this file, and the numbers are the odd ones out.

The problem is that resource ids are only stable within a single build of the resource table. Add a drawable or a layout and the values behind these literals can move. The compiler will not complain. The failure only shows at runtime as a wrong icon, a wrong layout or a `ClassCastException`, for example when the view inflated from the old goods-item number is no longer a `RelativeLayout`. The only durable fix is to name each resource through the generated `R` class, so the build checks that it exists.

The core of the work is mapping each number to the correct name. Some literals repeat, and I want every use to land on the same name. 2131493050 is the info row layout both in `addInfoRow` and in the inline payment row, so both become `R.layout.item_order_detail_info`. 2131230948 appears in the inline payment row and in the `payInfos` row, so both become `R.drawable.ic_detail_payment`. 2131230958 is the remark icon in two places, `ic_detail_remark`. The rest map one to one: `activity_order_detail`, `ic_detail_store`, `ic_detail_salesman`, `layout_order_detail_discount`, `item_order_detail_log` and `item_order_detail_goods`. I should confirm each against the resource directory and not trust the context alone. For instance, the discount layout has to contain `tvFreePrice`, `tvIntegralPrice` and `tvReducePrice`, and the goods layout has to have a `RelativeLayout` root.

I am not touching the control flow. The labeled `break orderInfo`, the inline payment row guarded by `TextUtils.isEmpty` on a constant string, and the joining of log parts all behave as before. The only difference is how the resource is named. Keeping the change this narrow means any behavioural difference afterwards points straight at a wrong name mapping.

The same cleanup is needed across the sibling screens: the inventory order fragment and detail activity, the order and flow batch operation activities, and flow statistics. Some of them use numbers in `@BindView` and `@OnClick` annotations, which accept `R.id` constants just as well. Files that do not yet import `com.suke.R` need that import, as flow statistics does. The flow and order batch activities both returned 2131492961, so both should resolve to `R.layout.activity_order_batch_operation`. That shared layout is worth double-checking rather than assuming.

To test this, an instrumented test should open the order detail screen with an order that has a store name, a creator, a remark and payment info. It should assert that each info row shows the expected drawable, that the discount block, log entries and goods rows inflate without cast errors, and that the views found inside them are non-null. A cheaper guard is to check with `getResourceEntryName` that the layout and drawables used here resolve to the expected names. That catches any mis-mapped number from the conversion.